In the safety inspection object list, a row whose cycle record is missing, or whose object status is not one of the known values, keeps whatever next-check text the recycled view last showed. The wrong time can then appear on an unrelated object. That row should show no next-check text.

In the adapter's bind logic, `objStatus` comes from `cycleRecord?.obj_status`, and a `when` sets `tvNextCheckTime.text` for each known status. Status 1 gets the next-check wording, and 0, 2 and 3 get the planned check time. When the value is null or anything else, nothing touches the text view. Because list item views are reused, the previous row's string stays in place. The comment says outright that nothing is set in that case, which is exactly the gap.

I'll add an `else` branch that clears the text to an empty string, and I'll update the comment so it says the text is cleared. I could instead reset the text before the `when`, but the `else` keeps each outcome in one place. I won't add a badge for these rows, which matches the comment. Visibility of the view isn't changed, so an empty view may still take up space; that's worth checking in the layout. A test should bind a row with status 1, then rebind the same holder with a null record, and assert the next-check text is empty.